When an event is edited so that it no longer falls inside a device's sync window, mobile sync never sends the device that change, so the device keeps a stale copy. Flagged events should reach mobile sync, while Palm sync keeps today's strict date-range behavior.

Right now the Palm sync handler asks the server for events with GetEvents(startDate, endDate, user, true). It also checks incoming Palm records with TimesIntersect(dtRange). Both use a strict date-range test, so an event that has moved out of the window is simply skipped. To fix mobile sync, the event iterator's range query gains a mobile-sync switch. When the switch is on, the query also matches rows with reconciled = 5 (OTPEvent.kChangedForceMobileSync), even when they no longer reach into the range. I would rather make every caller choose than bury the behavior in a default, so I add the boolean to GetEvents and TimesIntersect and update each call site.

In this handler I pass false to both. Palm sync matches records by Palm ID and should not suddenly pick up out-of-range events. The import handler passes false as well. Any other callers of GetEvents or TimesIntersect still need a look. A test should pin down two things. With the flag off, an event marked reconciled 5 that lies outside the range is not returned. With the flag on, the same event is returned. In-range results should be the same either way.